Notification channel IDs such as "updates", "messages" and "requests" are typed as bare string literals wherever notifications get built. A typo would post notifications to a channel that doesn't exist, and they would silently fail to show. The IDs should come from one shared definition, so every builder uses the same channel names as registration.

Right now the update download worker builds its progress notification with NotificationCompat.Builder(applicationContext, "updates"). UpdateNotifier does the same for its "update available" and "update downloaded" notifications. MessageSyncManager passes "messages" and "requests" in several places. Nothing ties these strings to wherever the channels are created, so a rename or a misspelling in one spot would drift without any compiler help. I'm pointing every builder at constants in a shared notify object: UPDATES for the update notifications, and MESSAGES and REQUESTS for the message and request ones.

In this worker the only edit is the channel argument plus its import. The title, icon and percentage text stay exactly as they are. The constant values have to equal the old literals, or notifications land on a channel nobody created. I still need to check that channel registration reads from the same constants. A useful test would assert that each constant matches a registered channel ID.